The nearby goods list in this fragment misbehaves in three ways. When the first load returns nothing, the user sees a blank list with no "暂无数据" message. When loading more fails, the loading placeholder stays at the bottom and further load-more never fires. Flinging from the outer scrollable container scrolls the list wrongly, because the fling distance goes in as horizontal movement. All three should behave like the success paths.

In the initial-load success callback, the fragment sets goodsList on goodsAdapter and notifies, but it never looks at whether the list is empty. So an empty result shows an empty recyclerView. I'll compute emptiness (treating null as empty too), show tvHint with "暂无数据" when empty, and swap recyclerView's visibility to match. The loadMoreData listener appends a null placeholder before calling loadMore. Only the success branch removes that placeholder and calls setLoaded. onFail does nothing, so the spinner row lingers and the adapter probably stays stuck in its loading state. I'll mirror the success cleanup in onFail: remove the last item, notify, and call setLoaded. The comment in the listener also needs to say that both paths clean up. One edge case: removing size()-1 assumes the placeholder is still last. That holds as long as nothing else appends while the request is in flight, and setLoaded should be what gates that.

In onFlingOver, smoothScrollBy(y, (int) duration) passes y as dx and the duration as dy. That is a misreading of the signature, not a narrowing issue. I'll call smoothScrollBy(0, y) and let RecyclerView pick the duration rather than hunting for an overload that takes one.

Tests should cover four things. An empty first load shows the hint and hides the list. A non-empty load does the reverse. A failed load-more leaves no null item and allows another load-more. A fling scrolls vertically by y.